When a league's stage has both a draw and a table, the league page opens on the draw, which is right. But picking the table's item in the page's menu (it carries the table's name) does not bring up the standings. The table's rows are not reachable at all for such stages. Choosing the table item should show the table's rows even when the stage also has a draw.

In StandingsTab.collectRows the table's rows are added only when drawMode is false and the tab is null or tables.tab. Once the stage has a draw, drawMode is true, so even an explicit pick of tables.tab skips the table branch. It falls to the draw branch, which shows a draw group if that tab happens to be standingsData.primaryTab, and probably nothing otherwise. The cause is that drawMode decides the content even when the user has chosen a tab. I want drawMode to settle only the default view. With no tab selected, the rows still follow drawMode as before. With tables.tab selected, the table's rows are shown whatever drawMode is. Turning drawMode off when the table is picked would also work, but drawMode appears to describe the stage as a whole, so I would rather leave it alone. Any other tab still goes through the draw branch unchanged.

LeaguePageTest needs a stage with a draw: D among the signs and a dr_ response, which probably means new fixture data. The test should first wait for the draw's round, "Final", to show that the page opens on the draw. It then taps the table item and asserts the Ashford and Brampton rows. The header also reads "Northern League", so the click has to target the TextView whose parent is clickable. The class comment should mention dr_ and the draw.